Several Feign client calls send request objects that contain nested data: lists of records, embedded task and account objects, and attachment lists. The existing client tests only send empty or flat payloads, so nobody checks whether that nested data reaches the wire. The friend batch-send attachment object has no data fields at all, which means attachments sent to `saveForCdp` carry nothing useful. Attachments should carry their real details (type, name, URL, mini-program info and so on), and the tests should prove that nested fields arrive in the request body under their expected names.

Today `batchTaskRetry` builds a `RetryBatchImportStoreAchievementVO` with an empty fail list and, beyond the method and path, only checks that `failList` has size zero. That shows the list field exists on the wire, but it says nothing about how a failed record is serialized. It also never sets the embedded `SysBatchTaskInsertVo` or `SysAccountPO`. The batch-send test only covers the middle-table endpoint. The task-invite test only covers delivery by phone. So the calls whose payloads are the most deeply nested have no coverage at all.

The concrete gap is `WxqyFriendBatchSendAttachPO`. It holds only a `serialVersionUID`, so any attachment in a `saveForCdp` request goes out as an empty JSON object. The receiving service cannot tell an image from a mini-program card. I plan to give it the attachment fields the batch-send side probably expects: the attachment id, the parent batch-send id, sort order, type, material-bank id, name and URL, plus the mini-program title, appid, path and image. I still need to check the field names against the receiving DTO. The JSON keys are the contract, and any mismatch would fail silently.

For the tests, I will use one populated element in each list rather than an empty list. I will give that element a distinctive value, then read it back from the captured body by JSON path, for example `failList[0].failReason`, `attachPOList[0].attachType` and `webhookInviteAliInfoVOList[0].phone`. Asserting on the raw JSON instead of deserializing back into the VO matters here. A round trip through the same class would hide a renamed or missing property, but a path lookup pins the exact wire name. For the retry call I will also assert `sysBatchTaskInsertVo.taskName` and `sysAccountPO.accountName`. That covers the embedded objects, which come from other modules (the centerstage VOs and the token utilities) and are the ones most likely to change shape without anyone noticing.

I will fold the new calls into the existing tests instead of adding separate ones, and rename each test to describe both calls it makes. The `saveForCdp` call then the middle-table call, and `saveOrUpdateByAli` then deliver-by-phone, are the natural pairs in a batch-send or invite flow. This keeps each test telling one story. `assertReceived` should pin the method and paths: POST to `/wxqyFriendBatchSend/saveForCdp` and `/taskInvate/saveOrUpdateByAli`. The "taskInvate" spelling is unclear, but it has to match the mapped path, so I will not correct it in the test.

There are a few edge cases. Several values are Chinese, such as the fail reason "门店不存在" and the task name "门店业绩导入", so the assertions also check that the encoding survives serialization and capture. Sequential calls in one test rely on `body()` returning the most recent request. I assume that is how the helper behaves, and it is worth confirming. The test leaves the other attachment fields null, and I will not assert on whether nulls are omitted or included, because that depends on the mapper configuration.

Separately, the lookup tests should cover `InviteResultEnum.getMsgByCode(null)` returning an empty string, the same as an unknown code. I need to check whether the current lookup compares codes in a way that tolerates a null argument, and adjust it if it does not. The test should pin the empty-string result, not just the absence of an exception.